The private mortgage-debt dialog (`PrivGrundpfandSchulden`) is out of step with the current table component API. It still calls the older table methods for four things: hiding the land-register column `F31_GBKatNr`, installing the highlighted table model, reading the model back, and registering itself as selection controller. Sibling dialogs are moving to the newer calls, so this one should too. The dialog has to keep working exactly as before: the same hidden column, the same totals, the same detail-area sync and the same selection guard. It just needs to be expressed through the current table API.

Today the dialog builds a `CopyTable` over `F31_PRIVGRUND` and calls `deactivateColumn` on the `F31_GBKatNr` index. It then installs the model with `setModel3` and reaches the model everywhere through `getSchuldTable().getModel()`. That covers attaching the three `ColumnTotalizer`s, adding itself as model listener, `refreshDetails`, `inputValueChanged`, `rowsInserted`, `rowsDeleted` and `isSelectionAllowed`. It registers itself on the selection model with `setSelectionController`. These names belong to the older table surface; the other dialogs being adjusted alongside move off them, so this file needs the same treatment.

The mapping I'm applying follows the names other dialogs now use: `hideColumn` for the column, `setTableModel` to install, `getTableModel` to read, and `addSelectionController` for the controller. The other dialogs don't all land on identical names; one still uses `getModel` and `setModel2`, and that same one uses `excludeColumn`. So I'm not copying a single sibling blindly. I'm matching what the table class this dialog uses actually offers, and that still needs a compile check against the library.

I'm changing every `getModel()` call here, not just the failing ones. If the table keeps a `getModel()` that returns something else, such as a plain Swing model, a mix could compile and still hand the totalizers or the listeners a different object than the one installed with `setTableModel`. Then totals and the detail area would silently stop tracking edits. Routing every read through `getTableModel()` keeps one model in play. `getSelectionModel()` itself stays as it is; only the controller registration changes.

`addSelectionController` reads as additive where `setSelectionController` replaced. This dialog registers exactly once, in the model-changed path, but that path can run again when the model is reloaded. I should check whether repeated registration stacks duplicate controllers. If it does, `isSelectionAllowed` would run several times per selection change and write the building-interest field into the row more than once. The write is idempotent, so that is mostly harmless, but it is worth knowing. The existing `addSelectionListener` and `addModelListener` calls already have the same shape.

For the column, I need to confirm that `hideColumn` keeps `F31_GBKatNr` in the model while removing it from view, as `deactivateColumn` did. If it shifted column indices, every `getColumnIndex` lookup would be affected. That includes `F31_PRIVGRUNDLIEGNR`, `F31_PRIVGRUNDZINS02` and `F31_BaukreditZinsen02` in `refreshDetails`, `rowsDeleted` and `isSelectionAllowed`. The lookups go by name, so they should stay correct as long as the model resolves names consistently after hiding. The working-row logic in `inputValueChanged` and the last-index adjustment in `rowsInserted` depend on row counts, not columns, so they should be unaffected.

A test should pin down the following. After loading, `F31_GBKatNr` is not shown as a column. The debt and interest totals equal the column sums. The building-interest total counts only rows whose claim-now flag is set. Selecting a different row flushes the building-interest input into the row being left, through `isSelectionAllowed`. Inserting or deleting a row with a property number or interest change updates the detail area. Reloading the model twice should leave selection and totals behaving the same, which guards against duplicated controllers or listeners.